This runnable does not build against the project's real dependencies. The default branch hands its result to a callback through classes with unclear names, such as vb.l_2$a, and a method j, which the libraries on the classpath do not provide. The join-video branch reads and writes a field e on the Kotlin Ref holder, which has no such field. The first branch sets text on a binding field, unlockText, that the layout probably does not define. I want all three branches to compile and keep their current behaviour, so the module builds again.

The runnable switches on a case index. Case 0 sets the free-trial string on a view in freeTrialBinding. Case 1 walks the selected clips and adds a ViewState for each one. It sums their durations into totalDuration, with an unreadable duration counted as 0 and the sum wrapping as an int. It then posts TimelineSetupRunnable to the UI thread. The default case runs a Callable and reports the outcome. On success it casts the payload to l_2$a and calls this$0.j(result). On an Exception it calls a(e). None of these names are real APIs on the classpath, so the file fails to compile.

The callback type is best treated as what it behaves like: a settable future. So I cast the payload to androidx.concurrent.futures.ResolvableFuture and use set(result) and setException(e). I keep the try/catch as it is. An Exception thrown by call() or by set still ends up in setException, and Errors still propagate. totalDuration is probably a Ref.IntRef, whose public field is element, so both the read and the write move to element. The int wrap and the zero fallback stay unchanged. For the binding, I rename the field to textFreeTrial. I still need to confirm that the layout's view id really produces that name.

The same problem runs through other classes. MenuClickListener and StickerDialogClickListener need AlertDialog and AppCompatDialog in place of their unclear dialog types, and Ref's element field. LinearLayoutManager also needs its context argument. I will sweep the remaining files for the same patterns. Tests should check three things. A callable that returns a value resolves the future with that value. A throwing callable fails the future with the same exception. The duration total posted to the timeline equals the sum of the readable clips.